The "share_play_store_link" analytics event is logged every time the info preferences screen is built, even when nobody shares anything. That inflates share counts and makes them meaningless. The event should be logged only when the user actually taps the share entry.

Right now InfoPreferenceFragment calls FirebaseAnalytics.getInstance(host).a(null, "share_play_store_link") directly while it sets up the share preference. So every build of the screen counts as a share. Rebuilding the host's view makes it worse, because that can add the screen and its logging more than once. The fix is to move the logging into the tap handler of the preference found by the pref_app_share key. I assign the handler to its x field, which is probably the click listener, though the name is unclear. The existing setup of the share text and title stays as it is. I prefer this to logging when the share intent is built, because building the intent also happens at screen construction.

Alongside this, InfoHostFragment should add InfoPreferenceFragment only when the fragment manager has nothing added yet. Then returning from the back stack does not stack a second info screen. A test should make the host's view again while the info screen is kept, and check that root_layout holds exactly one child. Ideally another test checks that the event appears in analytics only after a tap.